The task-completion listener that handles auth callbacks and first-time setup after sign-in is hard to read. Its locals have names that say little: a single letter for the captured e-mail, a long class-derived name for the server object, and "format" for what is really a category colour. Near the end of new-user seeding it also re-reads the same database field into a second variable just to signal that loading is done. I want this code to read plainly, with no change in behaviour, so the seeding and listener setup can be reviewed and changed with confidence.

The listener switches on a kind value. In case 0 it casts the primary object to AuthViewModel.CompletionAction and the secondary to a String held in a local called e, then calls onResult with that string whatever the task outcome was. In the default branch it casts primary to FirebaseServerInterface and secondary to Context. On a successful fetch it may mark every list kind as loaded for a new user, attach Firestore listeners when the uid is not empty, and, again for a new user, seed default categories, create the user record, list and store, log "New user" and call notifyLoaded.

Nothing here is wrong in behaviour; the problem is readability. "e" reads like an exception, but it is the e-mail the callback was built with. "firebaseServerInterface" is repeated on almost every line of the default branch and makes the chains of field access long. "format" holds the hex string that String.format builds from a COLORS entry, such as "#ff8000", and is passed to addCategory as the colour. At the end of the second isNewUser block the code assigns server.db to a new local, loadedDatabase, only to call notifyLoaded on it, even though database was assigned from the same field at the top of that block.

I plan to rename e to email, the server local to server, and format to color, and to call notifyLoaded on database directly. I'm keeping the casts and the switch shape as they are. Another option would be to split the default branch into separate methods, since the code clearly falls into sections: marking lists loaded, attaching listeners, seeding defaults. But that is a larger structural change, and I want this step to be a pure readability cleanup that is easy to review. The comments already explain each section, so names are the weak point. The same pass also tidies sibling listeners: copies of fields into same-named locals and redundant casts go, and CallbackRunner gets the same e-to-email rename. I'll leave the "$e" string passed to checkNotNullParameter there alone, since it is only a label.

The one edge case that matters is dropping loadedDatabase. Doing so is only the same behaviour if server.db still refers to the same object when notifyLoaded runs as it did at the top of the block. Between those points the code calls server.createUser, database.createList, database.createStore and the category work. I need to check createUser and the others to confirm none of them reassign db on the server. If one does, the fresh read has to stay. If none does, which is probably the case, using database is equivalent and clearer.

No callers have to change, because only locals are renamed. The Firestore path strings, the "access" field, the limit of 10, the registrations kept in sharingRegistration and accessRegistration, and the order of seeding and notification all stay exactly as they are.

A test should pin down the behaviour this cleanup must not move. For kind 0, onResult gets the captured string on both success and failure. For the default kind, a failed fetch attaches nothing and seeds nothing. For a new user, the default category and the resource categories are added with the expected lowercase hex colours, createUser is called once with all their JSON, and notifyLoaded is called on the server's database after seeding, not before.